When the overlay bars switch into the sound-bar mode, the title at the top does not follow the new mode. It should show the recited surah while audio controls are up, and the current page's surah in normal mode, so users can see what is playing.

In the method that switches the overlay into bar mode, I make the sound bar layout visible and hide the tab bar, but I never record the new mode or refresh the title. The base class keeps a BarsMode field, overlayMode, and going by the intent the title depends on it: the page's surah in NORMAL, the recited one in any other mode. The field is private, though, so the subclass cannot set it, and the title stays whatever it was before the switch.

I'll make overlayMode protected in OverlayBarsFragmentBase. Then I'll assign it from barsMode and call setupTitleOfCurrentPage with the activity and Device.isTablet(getContext()), instead of adding a separate title path. I still need to check whether other places that change the mode also refresh the title, and that getActivity() isn't null when this runs. A test should switch into sound-bar mode and back, and check the title shows the recited surah and then the page's surah.